The shared MicroOrm instance that maps cursor rows to models, such as ContactPhoneNumber in the phone lookup, is still reached through DatabaseTypeAdapters. The project wants every caller to get it from the one agreed holder, so there is a single source for row mapping and the old class can be retired.

Right now AbstractPhoneLookup imports com.selratia.base.util.DatabaseTypeAdapters and reads its static adapters field to get the MicroOrm. It builds a CursorMapper from that for ContactPhoneNumber and returns the first row, or null when nothing matches. Migrations and loaders elsewhere read the same field the same way. The field has to move to ModelRegistry in the same util package, so every reference switches together. I'm only swapping the import and the field access, except in FirstAccountLoader, where the content URI also changes from ProviderContract.UsersTable to ProviderContract.AccountUris. The query and mapping logic stay as they are, including the id appended as text.

Leaving a forwarding field on DatabaseTypeAdapters would mean two names for one instance, and that's the split we're trying to end. What still needs a look is whether ModelRegistry.adapters is set up with the same type adapters as before. A test should check that a lookup by id still maps a ContactPhoneNumber and returns null when no row exists. Any remaining references to DatabaseTypeAdapters across the project need finding too.